The user model's category field in the friends list is called `lives`, a name that has nothing to do with what it holds. It decides whether a row is a friend, a phone contact or another user, and so drives section headers, subtitles, search filtering, phone lookup on scroll and click routing. Anyone reading this screen has to guess what "lives == 3" means. Please rename the field to a name that reads as a category, everywhere it is used, including the comments that explain it. Nothing the user sees should change: same sections, same order, same click behaviour.

In this fragment the user's `lives` field is the switch for almost every per-row decision. Value 1 marks a friend, and clicking that row opens MyPrivateMessageActivity with the nick. Value 3 marks a phone contact, split by `isBot`: bot contacts go under the contacts_app_name header and open a profile, while non-bot contacts go under other_contacts and do nothing on click. Value 4 marks other users, shown under other_users and opening a profile. Any other value falls into the default friends section. `updateSectionHeaders` walks `visibleUsers` and sets `isPrivate` on the first user of each of those four groups, and `getView` draws a header wherever `isPrivate` is true.

The problem is only the name. `lives` says nothing about category, so each comparison reads as a magic number on a field with an unrelated meaning. The comments make it worse, because they have to say "lives 3" and "lives 4" to explain the branches. `kind` says what the field is, so I'm renaming it. The field lives on the User class, so that declaration changes too. Whatever fills the field, probably a parser or mapper somewhere else, also has to write to the new name. I still need to search the project for every remaining `lives` reference, since a missed assignment would leave `kind` at its default value and silently push everyone into the friends section.

The code hints at a bigger cleanup: replacing 1, 3 and 4 with named constants or an enum. I'm holding off on that. It would touch how the value is filled, probably from server data, and would turn a mechanical rename into a change in types and parsing. A plain rename keeps every comparison exactly as it is, `== 3`, `!= 4` and so on, which is easy to review and leaves behaviour alone. Constants can come later, once the field has a sensible name.

Inside this file the rename covers the header text chosen in `getView`, the subtitle logic that shows the phone number for kind 3 (two lines for bots), the `searchFilter` branch, the scroll listener that collects non-bot kind 3 phone numbers from the visible range for lookup, the item click handler, and `updateSectionHeaders` along with its Javadoc example. The filter's Javadoc says matches are sorted into three lists but only friend and bot-contact matches go into the result. I'm keeping that wording and that behaviour exactly as they are, changing only the field name in it.

The edge cases are all about not altering logic by accident. The `isBot == true` and `isBot == false` checks stay as they are. The ordering of the else-if chain in `updateSectionHeaders` does not matter, because a kind 3 bot can never be caught by the first `!= 3 && != 4` branch. Values other than 1, 3 and 4 must keep falling into the default section. The scroll listener has to keep skipping bots so that only unresolved contacts are looked up.

A test should pin down the section header placement, using the documented example: kinds [1, 1, 3 bot, 3, 3] give headers at positions 0, 2 and 3, and every other user is cleared. It should check that filtering returns friend and bot-contact matches for a constraint matched case-insensitively, and that a null constraint returns the full list. Click routing should hold too: kind 1 opens a private message, a kind 3 bot and kind 4 open a profile, and a non-bot kind 3 does nothing. Most of all, something that fills the field from incoming data should confirm the value really reaches `kind`.